Smart feed and smart reminders only refresh while the app is in the foreground. When a user sets a smart reminder on a dashboard tile, for example work permits expiring, its events never reach the phone's calendar unless something in the app happens to fetch them. The feed and reminders should be fetched in the background for the stored users on a regular schedule, so calendar entries and feed content stay current without the user opening the app.

In the application's startup block, BaseApplication already schedules one periodic WorkManager job, "CacheResetWork", with enqueueUniquePeriodicWork and ExistingPeriodicWorkPolicy.REPLACE. The whole block is wrapped in a try/catch that swallows any exception. Nothing schedules the smart feed or smart reminder fetches, and the SmartFeedWorker and SmartReminderWorker classes in the home package need to exist or be checked before I reference them. I'll enqueue each worker as its own uniquely named periodic job, next to the cache reset. I'm not folding them into one worker, so each can be run, replaced or tested on its own. I'll use the 15-minute interval, which is WorkManager's minimum period, and keep REPLACE to match the existing job and avoid piling up duplicates across launches. These calls sit inside the same swallowed try, so a scheduling failure stays silent, the same way the cache job's would.

A test should set a reminder on a dashboard tile, run the reminder worker directly, and check the calendar events. It should pin down three things: every event title carries the "MOHRE" smart-reminder prefix, a known work-permit expiry appears, and alarms exist only for the tile that was set, at 30 days minus the app's 8 hours.